The module method that supplies the coroutine worker factory is still called provideJobFactory, and the generated factory class that wraps it repeats that name in its static helper and in its Javadoc. The thing it builds is a CoroutineWorkerFactory, not a job factory, so the name misleads anyone reading the dependency graph. The provider's name should match what it returns, everywhere it appears.

Today AppModule.provideJobFactory takes a WorkerFactoryMap.Builder and returns a new CoroutineWorkerFactory built from it. CoroutineWorkerFactoryFactory mirrors that name in three places: the class Javadoc, the static provideJobFactory(AppModule, WorkerFactoryMap.Builder) helper, and get(), which calls the static helper. The "job" wording is probably left over from an earlier concept. Because the factory class copies the module method's name, renaming only one side would break the call. So I rename the module method to provideCoroutineWorkerFactory and update the helper, its call into the module, the call in get(), and the Javadoc to match.

Behaviour stays the same. get() still fetches the builder from providerProvider on every call and runs the module method again each time. The null check with its "Cannot return null from a non-@Nullable @Provides method" message is unchanged. The local variable jobFactory can keep its name, since it is internal to the method. AppModule's method is protected, so subclasses that override provideJobFactory probably exist in tests or variants. Those need a look, because an override under the old name would silently stop being used. A test should check that get() returns the worker factory produced by the renamed module method.